The formatter types in the format services are confusingly named: the per-value formatting object used by the format engine has a name that collides with the role the POI format service should expose through getFormatter. Formatting behaviour should stay unchanged while the type roles become clearly separated.

Today the abstract hook applyValue in FormatsEngineAbstract takes a ValueFormatter together with a NumericValue and a format code, and returns a FormatResult. Meanwhile PoiFormatService implements CellFormatter and returns itself as a CellFormatter from getFormatter, which is the same interface FormatsEngineAbstract implements. I want the service to present itself as a ValueFormatter. That means the object handed to applyValue needs its own type, ValueFormat, so the two roles stop sharing a name. I am changing only the type, not the logic. The file keeps its ValueFormatter import, so other code here probably still uses that name and needs a look to confirm it refers to the right role.

Every concrete subclass overriding applyValue has to switch its parameter type, or it stops compiling. So do the call sites that build or pass the formatter, and whatever produces it in the other services. I should check each implementation of the old types and move it to the matching new one instead of adding adapters. A test should show that formatting a numeric value with a given format code gives the same FormatResult as before, through both the engine subclasses and PoiFormatService.getFormatter.